The single-row DAOs, AppStateDao and SettingsDao, hard-code the literal 1 as the default row id in every query method. The same number is repeated in many places and is not tied to the entity it refers to, so the DAO and the entity's own id could drift apart without anyone noticing. Each default row id should come from one definition that belongs to its entity, so every method is sure to address the same singleton row.

AppStateDao has six methods that default their id parameter to a bare 1: observe, get, setBound, setCurrentCaptureRoute, setLastRecordingAt and setLastBackupAt. SettingsDao does the same in observe and get. ensureRow inserts a default-constructed entity with IGNORE on conflict, so the singleton design only holds if the entity's default id and all these literals agree. Nothing in the DAO enforces that today. I want a named constant on each entity, SINGLETON_ID on AppStateEntity and on SettingsEntity, and every default parameter should refer to it. That is better than a shared top-level constant because each table owns its own singleton row. The entity's primary key default should probably use the same constant, but I still need to check that.

The value stays 1, so the schema, the migrations and the stored rows do not change. Callers that pass an explicit id keep working. The KDoc on SettingsDao.get still says "row 1". That is still accurate, but I may want to point it at the constant. There is also a wording fix in a comment in the generated RecordingDao_Impl. A test should insert through ensureRow and then read through get() and observe() with no arguments, to confirm that a row is returned. It should also call each setter without an id and confirm the update reaches that same row.